The horizontal progress bar fills to the wrong point when it has padding. The filled part ignores the left padding and over-counts the usable width, so 50% does not land halfway across the padded track. The fill should scale within the padded area. Separately, the styled attributes are never recycled after being read in the constructor.

Right now drawProgress computes the fill's right edge as viewWidth times progress/maxProgress, minus paddingRight. That scales the full view width instead of the track between the paddings, and it never adds paddingLeft, even though the rectangle starts at paddingLeft. At low progress the right edge can fall left of the start, and the fill lines up with the padded track only at full progress. The fix is to start at paddingLeft and add the padded width, viewWidth minus both paddings, times the fraction. With width 200, progress 50 of 100 and paddings of 10, the edge lands at 100, the true midpoint. At zero the rect collapses to paddingLeft. At max it reaches viewWidth minus paddingRight, matching the bottom edge's use of viewHeight minus paddingBottom.

In the constructor, the TypedArray is read but never released. I am adding a.recycle() after the last read.

A test should pin down the right edge at 0, 50 and 100 percent with unequal left and right paddings.